When the server refuses a request for a new code because the user asked too soon, its error body says how many seconds are left before another request is allowed. Today that number is dropped, so the app cannot tell the user how long to wait. Errors should carry this wait time so callers can show a countdown or hold back retries.

RequestStatus.ERROR today carries the message, the server's HTTP and error codes, the app's InternalErrorResult reading of them, and spamBlockTime, which is how long in seconds the server blocks further login tries. DataResult's error factory passes those values through. The server's error body also has a remainsSeconds value that says how long before a new code may be asked for. Nothing reads it, so callers never see it. It is a separate value from spamBlockTime, so reusing spamBlockTime for it would mix up two different meanings.

I'll add a nullable remainsSeconds to ERROR, defaulting to null, and a matching parameter to the error factory that it passes through. Both defaults keep existing callers compiling and unchanged in behaviour. ApiClient's error body gets a remainsSeconds field, and ApiClient forwards it beside spamBlockTime. The repository can then hand it to its caller. A test should check three cases: an error body with remainsSeconds yields that value on ERROR, a body without it yields null, and spamBlockTime still comes through on its own.